In the product-detail recommendation list adapter, the local variable that holds the price shown to the user is called `promoteprice`, but it stores the discount price from `getDiscountPrice()`. The name misleads readers about which price is displayed and compared. Rename it to match its source, with no change to behaviour.

Right now the bind code reads `data.getDiscountPrice()` into a local named `promoteprice`. It then uses that value twice. First, it decides whether to show the struck-through original price: the original must be nonzero and greater than this value. Second, it passes the value to `recommPrice.setPriceTextWithCompany` as the displayed price. The comment above it already says this is the discount price, but the name points to a separate "promote" price. Someone could easily assume a different field is in play, or reach for the wrong getter when editing this code.

The fix is a pure rename to `discountPrice`. It covers the declaration and both uses: the comparison against `getOriginalprice()` and the `recommPrice` call. I am not touching the comparison, the nonzero check or the `isShowPrice` handling, so behaviour stays identical. The existing comment's example still holds: original 20.0 with discount 15.0 shows the strike-through, and original 15.0 hides it. Since the variable is local, nothing outside this method needs to change. A test, if added, should pin exactly those two cases.